One composable screen entry receives a float array and renders it with the hero animation spin trigger. That data is meant for the AI tuning view. It should render as a spectrum in the AI tuning panels so tuners see the actual values, not a spin effect.

In ScreenLambda's invoke switch, the case just before 19 casts its target to a float array and the argument to a Composer. It then calls HeroAnimationsKt.SpinTrigger with updateChangedFlags(1) and returns Unit. A float array is a natural input for a spectrum display, so routing it through a hero spin animation looks like the wrong composable was wired to this screen. The fix is to call the spectrum composable from the AI tuning panels class instead, keeping the same arguments and the same changed-flags value so recomposition behaves as before. The HeroAnimationsKt import then goes unused and is replaced by AiTuningPanels.

Other cases in this switch probably still use hero animations elsewhere, so I need to check that nothing else relied on that import before dropping it. StemSpectrum also needs a matching signature: a float array, a Composer and an int.

A test should check that this lambda index renders the spectrum for a given array. An empty array is worth including too.